Changing OutputLogMessages.LOG_MESSAGE currently has no effect on OutputLogger.logInfo and logDebug. They hard-code the message ID and raw severity numbers, and the constant's own doc has to warn about this. These two methods should follow the named constants, so the ID and levels are defined in one place.

Right now logInfo passes severity 6 and the string "ALC-OUT-001-914" to logMessage. Its comment explains that 6 means LOG_INFO and that the string equals OutputLogMessages.LOG_MESSAGE. logDebug passes 7 with the same literal. The output is correct today only because the values happen to match. The Javadoc on LOG_MESSAGE admits that editing the constant will not move these callers, so the duplication is known and fragile. I could keep the literals and make the comment more emphatic, but that leaves two places to edit. Pointing both methods at OutputLogMessages.LOG_MESSAGE and the named severity levels removes the drift.

I use LOG_INFO and LOG_DEBUG unqualified, which assumes OutputLogger declares or inherits them. I still need to confirm that and that LOG_DEBUG is 7. If so, the logged output stays exactly the same. The stale comments go: the one in logInfo shrinks, and the LOG_MESSAGE Javadoc should now say these methods log under it. The forms client call that passes a bare 4 gets the same treatment with FormsLogger.LOG_WARN. A test should check that logInfo and logDebug emit under LOG_MESSAGE at the info and debug levels.